TabBar only compiles when callers pass allTabs, activeTab, style and onTabClicked under those exact names. Some call sites name them differently, for example tabs or states, selectedTab or currentState, textStyle, action or onStateClick, and those call sites do not build. TabBar should accept these other names too and behave the same.

Right now TabBar needs allTabs, activeTab and onTabClicked, and only style has a default. A call that uses another name for any of them fails to compile. Other shared composables such as PlainText, TextLabel1 and ContentNotAvailable have the same problem and are getting the same kind of fix. The options are to rewrite every call site or to add an overload. An overload would be ambiguous for a generic function with this many optional parameters. So I make each alias nullable with a null default, give onTabClicked a no-op default, and at the top of the body shadow the canonical names with a fallback chain: allTabs, then tabs, then states, then an empty list. The rest of the body can stay as it is.

The edge cases come from these choices. activeTab is now nullable, so the Row code that compares each tab against it has to compile and behave sensibly when nothing is selected. With no tabs given, the bar renders empty. When several aliases are passed, the first non-null one in the chain wins. A test should check that each alias lists the tabs, marks the active one, applies the text style and fires the click callback.